In the profile screen's "Looking For" display, the local variable holding the interest names is called `sb`. That name suggests a StringBuilder, but it is a plain string of comma-joined interests. I would like it to have a descriptive name so the code reads clearly. The displayed text must not change.

Inside the callback, `interestname` is copied into a `var sb`. If it starts with a comma, the first character is dropped, and the result is appended to "Looking For :  " on `tvLooking`. The name `sb` is a leftover convention for a string builder, but nothing here builds a string incrementally. A reader has to work out that it is simply the interest list. I will rename it to `interestNames`, which says what it holds and matches the source field `interestname`.

This is a naming change only. The `startsWith(",")` check, the single `substring(1)`, and the label text stay exactly as they are. The existing comment still describes the behaviour accurately: one leading comma is removed. I am not touching how leading commas are handled here. The variable is local to this block, so nothing else needs updating. A test could pin down that the label reads "Looking For :  Dating,Friends" for the input ",Dating,Friends", both before and after the rename.